The entity adapters still carry a catch clause for AppException around their entity searches. The entity calls probably no longer throw it, so the clause is dead or keeps the build from compiling. The adapters should build cleanly and still wrap InformationalException in AppRuntimeException.

Right now the two search methods in ContractPerformanceMeasureAdapter each have their own try block. One passes a contractVersionID key into searchPerformanceMeasureByContact. The other passes a key that includes serviceOfferingID into searchPerformanceMeasureByContractAndService. Each block catches AppException and InformationalException separately and rethrows both as AppRuntimeException. The entity signatures have probably dropped AppException from their throws clauses. If so, catching a checked exception that the body can't throw is a compile error, or at best dead code. I still need to confirm that against the generated entity interfaces.

I could fold the two catches into a multi-catch, but that keeps the stale type and doesn't fix anything. Dropping the AppException catch and its import is the honest fix. The InformationalException wrapping stays exactly as it is. The same pattern shows up in many other adapters, such as the certification, license, wait list and payment-frequency adapters, so they all need the same cleanup.

A test should pin down two things. First, the searches still return the entity's items. Second, an InformationalException from the entity still arrives at the caller as an AppRuntimeException.